The alarm handling in AlarmIntentService is hard to read. It compares the SDK level against the bare number 33 and uses opaque local names such as intExtra, byId and intent2. Anyone reviewing the alarm path has to work out what each variable holds and which Android release the cutoff refers to. The service should read clearly, with each variable named for what it holds and the version check naming the release it means. Behaviour must stay exactly as it is, and this cleanup should match the same tidy-up in the alarm receiver and related services.

Right now onCreate starts the service in the foreground when Build.VERSION.SDK_INT is below 33, using Integer.MAX_VALUE as the notification id. onHandleIntent reads "extra_alarm_notify_id" with a default of -1 into intExtra and looks up a Ruppu as byId. If nothing is found, it logs and returns. Otherwise it calls setActive(true), inserts the item back, and builds intent2 with action "change_check_alarms" for BootIntentService. It then sends intent2 through ServiceStarter.startForegroundService below 33, or startService on newer releases. The logic is fine; only the names get in the way.

I'll rename the locals to itemId, item and recheckIntent. I'll replace the literal 33 with Build.VERSION_CODES.TIRAMISU, which is the API 33 constant, so both branch points keep the same boundary with the strict less-than. I'm not extracting a helper for the shared "start foreground below TIRAMISU, else startService" pattern, even though the receiver repeats it. That would change structure across files, and this pass is limited to naming. The read of AppThemeHolder.lock before starting the service also stays as it is, along with its comment. The extra key, the action string, the -1 default and the early return on a null item all remain unchanged.

The receiver gets the matching renames, so both ends of the alarm hand-off read the same way. A test should check three things. Below API 33 the service calls startForeground and rechecks through the foreground path. On API 33 it uses plain startService. A missing id gives -1, logs the error and returns without inserting anything.